The seat-selection screen and the booking-summary screen both set up the same toolbar in the same seats look. Each one makes the title, the back arrow and the divider line visible, wires the back arrow to go back, and colours and themes everything with the same seats_navigationBar_* theme keys, all in its own copy of the code. Restyling or fixing that toolbar means editing both copies and keeping them in step. The two screens should share a single definition of the seats toolbar so they cannot drift apart. Nothing visible should change for users.

In SeatsBookingSummaryViewImpl, onCreateView makes toolbar_title, toolbar_back_arrow and toolbar_line visible and points the back arrow at getActivity().onBackPressed(). Later, onActivityCreated colours toolbar_layout and toolbar_line from seats_navigationBar_backgroundColor and seats_navigationBar_lineColor. It also themes mTitle and the back-arrow ImageView with the seats_navigationBar title and backButton keys. SeatsViewImpl does the same thing line for line. The duplication is the problem, so I want one place that owns the seats toolbar.

I am putting a package-private static helper on SeatsViewImpl, since it already owns the seats look. It takes the fragment, the root view and the ThemeManager, and it does both the visibility/click wiring and the theming. The summary screen then calls SeatsViewImpl.setUpToolbar from onActivityCreated. I considered moving the helper into TransitionAnimatorFragment, but that base class is probably shared by screens with other toolbars, and the theme keys here are seats-specific. Passing the fragment in lets the click listener call fragment.getActivity() when it fires, which matches the current lambda. The summary screen still keeps mTitle, which it presumably uses to set the title text elsewhere. Its ImageView import is no longer needed.

The helper does the visibility and click wiring in onActivityCreated, not onCreateView. That moves those steps slightly later, after injection of mThemeManager. This is harmless because the themeManager calls need injection to have happened anyway, and the views are not shown before then. The layout must still contain toolbar_layout, toolbar_line, toolbar_title and toolbar_back_arrow, or findViewById would return null. Both layouts already use all four ids today, so I expect them to be there, but I will check. A test should pin down the following on both screens: the title, back arrow and line are visible, the toolbar background and line colour match the seats_navigationBar keys, and tapping back triggers onBackPressed.